Several list adapters keep a field named `coo` that holds which of the six placeholder drawables to show for a row. The name says nothing about its purpose, so anyone reading the bind code has to work out its meaning from context. It should get a name that says what it is, the same in every adapter, and behaviour should not change.

In ImageAdapter, `onBindViewHolder` sets `coo` to `position % 6`. It then uses that value to index `temps`, and passes the chosen drawable to Glide's `placeholder`. The same pattern, with the same unclear name, appears in the comment, goods, invite, enroll, love and sale adapters. In ZcouSaleAdapter the modulus is `temps.length` instead of 6. I'll rename the field to `placeholderIndex` everywhere so the intent reads directly.

A wider refactor is tempting: turn the field into a local variable, or use `temps.length` in place of the hard-coded 6. That would change more than a naming cleanup should, so I'll keep the rename purely mechanical and leave the arithmetic, the Glide options and the field's placement untouched. The rename has to reach every read and write in each adapter, and probably in the other adapters with the same pattern that I haven't opened yet. A quick search for any remaining `coo` should confirm nothing is left. A check worth pinning down is that position 6 still maps to `temp_001`, which shows the placeholder for each row is unchanged.